In the customer manager screen, starting a new search or changing a filter (type, area, the reset path, or clearing the search box) keeps requesting whatever page the user had scrolled to. So a fresh query can come back starting mid-way, or come back empty. Clearing the search box also adds its results to the old list instead of replacing it. Every new query should load the first page and replace the list.

At the moment, each entry point that starts a new query, except the emptied search box, sets isRefresh to true and calls getCustomerList(). These are the search button, the C_TypeEvent and AreaEvent handlers, and the reset branch guarded by isModify. The response then replaces the adapter contents instead of adding to them. None of them resets page, though. After the user has paged through results with load-more, page probably sits at some higher value, so the new keyword or filter is queried from that offset. The emptied-search case in afterTextChanged is worse. Its comment says it leaves both isRefresh and page alone, so it can even append results for the empty keyword onto a list that was built for the old keyword.

My fix is to set page = 0 next to isRefresh = true in every one of these new-query paths, and to set both fields in afterTextChanged. I'm assuming the first page is 0. That needs a check against where page is first set and how load-more moves it forward. I also thought about resetting page inside getCustomerList() whenever isRefresh is set. Setting it at each call site keeps that method's meaning the same for the load-more and pull-to-refresh callers, and those still need a look. A test should scroll to a later page, then search, change the type or area, or clear the box. It should check that the request asks for the first page and that the list is replaced rather than appended.